When the privacy form is dismissed, the consent status we re-check should come from the same consent information that the consent update writes and reads. Otherwise consentGranted after dismissal can disagree with what the update decided, and ads may run with the wrong consent flag.

Today the dismissal handler in UmpFormCallback clears privacyFormShowing. If GestionPub is not released, it takes Holder2.from(activity).consentInfo, casts it to ConsentInfoStore and casts currentStatus() to ConsentStatusInfo. It then grants consent only for status 1 or 3. The success path of the update, ConsentCallback, reads getConsentStatus() on a ConsentInfo instead. That value is kept in the app's preferences and handed out once per process through ConsentComponents and its consentInfoProvider. The two paths probably do not look at the same status. The double cast through a Holder2 field of unclear type is also fragile. Holder2 still exists because ConsentRequest.start returns it, so I am not removing it, only no longer reading consent through it.

I am pointing the handler at ConsentComponents.from(activity).consentInfoProvider.get() so that both paths share one instance. If no update has run yet, the provider builds a ConsentInfo lazily and its status reads 0 (unknown), so consentGranted is cleared. I still need to check that the status reads later in the method use the new type's getConsentStatus(). A test should cover three cases. With status 1 stored, dismissal leaves consentGranted true. With nothing stored, it becomes false. A released GestionPub still gets privacyFormShowing cleared.